The app's basic-config class is called BasicConfigManager2. The trailing "2" says nothing about what the class is for. It is the app's subclass of BasicConfigManager, holding the asset name, server addresses, channel and online switches. It should get a name that describes that role, and every caller, the dependency-injection graph and the tests should follow the new name, with no change in behaviour.

In the CSGO match detail activity, the tab list is built from triples and then filtered. The filter keeps the bet tab only when BasicConfigManager2.isShowBet() is true. That class extends BasicConfigManager and adds app-specific statics: isShowBet, isAdHidden, isAdBrowserWebview, getAmServerUrl, getUserServerUrl and isGooglePlayChannel. The numeric suffix suggests a second version of something, not "the app's config manager". I'm renaming it to AppBasicConfigManager, which states what it is and pairs cleanly with its base class. I'm choosing a rename over folding it into BasicConfigManager because the subclass exists to keep app-specific settings out of the shared base.

The rename has to reach every reference, or the build breaks. That means the imports and calls in both match detail activities, MatchViewModel, AmPresenter, the ad browser action, the network module's AM URL provider, MediaService and AppContext. It also covers ConfigManager's field, constructor and doc comments, and the AppGraph, CommonProvider and ServiceModule provider signatures. The provider method names can stay as they are. Other files probably reference the class too and need a search. BetTest already switches SHOW_BET to false and checks that the "Odds" tab disappears. Updating its references and keeping it passing pins down that the LOL match detail's filtering behaves exactly as before.